In the course list, a chapter the user has purchased can still act locked. It may show no lock icon, yet tapping it brings up the locked behaviour when a later, unrelated purchase entry is checked after the match. A purchased row should play consistently, whatever order the purchases come in.

For each child row, the adapter walks every entry of maplistMap. It compares each purchase key against getMateriaProper by substring in both directions. A matching entry sets up the row as playable, and somewhere in that branch player and mfplayer are reset to false. A non-matching entry sets the lock background icon_itemvideos_lock and installs a new click listener on view. The loop never stops early, so any non-matching entry after the match installs its own listener over the playable one. The existing comment admits this: the last entry's click listener wins. The icon handling on a match can also leave the row looking inconsistent with its click behaviour. The outcome depends on the iteration order of the map, not on whether the user owns the material.

The fix is to stop at the first match. Reordering or collecting results would keep the same overwrite problem in another form. Rows with no match behave as before: every entry runs the else branch and the row stays locked. I also update the comment to describe the new rule. I still need to check whether the icon-hiding in the match branch fully covers a lock icon set by an earlier non-matching entry. A test should cover a matching key followed by non-matching ones and confirm the row plays. It should also cover a key set with no match and confirm the row stays locked.